In the cost-weighted drill-down ("Drill-down by cost"), an application with no qualitative value for the drill-down criterion contributes nothing to its area's total. The Intranet application's cost of 20 is therefore dropped from "Others". Every application's cost should count in its area, whether or not it has a value, so totals and percentages reflect real spending.

The test builds four drill-down applications. Billing and CRM fall under "High", while Payroll and Intranet fall under "Others". Intranet has no value for the qualitative criterion. Counting applications gives 2 and 2. Summing costs currently gives High 200 and Others 50 (80% / 20%), because Intranet's 20 is skipped. The test comment states that directly as "no value counts for nothing". Yet Intranet's code still appears in the Others area. The area lists the application but ignores its weight, which is inconsistent. The comment also says the total is 270, which already includes Intranet's 20, so the 80% figure does not even match it.

The fix is that an application lacking the criterion value still adds its cost when it lands in "Others". Others then becomes 70, and the split is 200/270 ≈ 74.07% and 70/270 ≈ 25.93%, rounded to two decimals. The change I'm making here is to this test's expectations: the areas with and without percentages, plus the comment. The report code that sums costs is in another file and still needs a look to confirm it produces these numbers. The counting variant stays at 2 and 2 (50%), and the test already pins that down alongside the cost figures.